The community module still routes its debug logging through the old `LogHelper` helpers, and they are being phased out. The top-up fragment swap in `CallbackDispatcher` should log the same value, message and tag through the card module's logging entry point, so the codebase uses one logging path.

In `CallbackDispatcher`, when the top-up page is replaced, the code removes the fragment at `topUpFragmentPosition`, inserts `activity.webFragment` in its place, and logs the web fragment's hash code with the message "第二次创建的Fragment： " under the tag "CommunityMainActivityLog" via `LogHelper.d` from `helper`. The discover fetch handler is moving from its own `LogHelper` to `CardFactory.logEvent` with the same argument order: value, message, tag. I want this file on the same call so the two don't drift. I'm not adding a local wrapper, since a shared entry point already exists.

The change is to swap the import to `card.CardFactory` and keep the three arguments exactly as they are. I still need to check whether anything else in this file uses `LogHelper`. If something does, dropping the import would break the build. A test should confirm that the fragment list still ends up with the web fragment at `topUpFragmentPosition`, and that a null `webFragment` still fails at the `!!` before anything is logged.